The reader activities, the base activity and several store screens still use two stand-in types. The current user is typed as UserProfile, and navigation-colour results come back as the in-house Pair2. The project is standardising on a single user type, User, and on Kotlin's own kotlin.Pair, so these leftovers keep the code split across parallel types and block removing the old ones. The PDF reader activity needs to use the shared types everywhere it handles the current user or returns its navigation colour, with no change to behaviour.

In the PDF reader activity the current user is always held as UserProfile. That happens in applyPageTextStyle, checkRateAppDialog, openBookFromSerial and the capture-code path, which read the user from bookmarkRepository, accountApi and sessionStore. getNavigationColor overrides the base ASKActivity method and returns Pair2<Integer, Boolean>: the window navigation colour plus a flag for whether the navigation theme is dark, with a black fallback and false on API levels below 26. The base ASKActivity is moving to User and kotlin.Pair in the same change. The override has to move with it, or the signatures stop matching and the build breaks.

The fix is to retype the variables and the return type and swap the imports. I am not wrapping or converting between the old and new types. An adapter would keep Pair2 alive, and the point is to delete it. kotlin.Pair exposes getFirst and getSecond, which ASKActivity already calls on the result. The constructor call with the diamond works from Java, so the new Pair<>(...) sites keep their arguments unchanged. I assume User offers the same members that UserProfile did, such as getDisplayName, and I need to check that against the real class. Probably the repositories and user managers already return User, or they are changing alongside this, because the assignments have to type-check.

Behaviour should stay identical. The null check on the current user in checkRateAppDialog stays as it is. The API-level branch and the colour choice in getNavigationColor are not touched, and neither is the black fallback. Other activities that override getNavigationColor or take a UserProfile need the same treatment. The EPUB reader, PdfPageView, WebViewClientActivity and ELibraryStoreActivity are already part of this sweep. I still have to search the project for any remaining references to Pair2 and UserProfile before either type can be removed, including in Kotlin callers and tests.

A test should pin down the getNavigationColor contract. Below API 26 it should return black with false. On newer APIs it should return the colour and dark flag that the window navigation theme implies. The base class's applyNavigationColor path should still read first and second correctly. Beyond that, a successful compile across every ASKActivity subclass is the main check that the signature migration is complete.